In the cloud transfer list, each old-bound device row should show one block per commodity, with its storage days and expiry date. Today those blocks are often wrong. Rows can show no blocks, blocks left over from another device, or duplicates after scrolling or a data refresh. Each row must always show exactly the commodities of its own device, so users can trust what they are transferring.

In setData, the commodity blocks are added to holder.addLinear only when mIsAddView is true, and nothing is cleared first. The adapter reuses views through a ViewHolder, so a recycled row keeps the children from whatever position it showed before. If mIsAddView is false, the row shows stale blocks from another device or none at all. If it is true, new blocks pile up on top of the old ones. Either way the blocks do not match transferBean's commodity list.

I'll make the rebuild unconditional. setData will call removeAllViews on addLinear and then run the same loop over getCommodityList every time it binds a row. That costs a little inflation per bind, but the lists are probably short. I'll keep the loop body unchanged: numbering still starts at i+1, and getCommodityList is still assumed non-null, as the comment says. mIsAddView probably becomes unused here, and where else it is set still needs a look. A test should bind a reused view to two positions with different commodity counts and check that the child count equals the current list size each time.